The Volkano test classes each keep their own private helper for asserting that an IStatus is an error. The copies have drifted: one checks the plugin id and the other does not. I want a single shared check so every test verifies the same things, including the plugin id.

Right now VolkanoUtilTest has a private assertError that checks severity is IStatus.ERROR, the plugin id is "com.ralvelor.s32ds.debug.ide.volkano", and the message matches. VolkanoToolsTest has its own copy that checks only severity and message. So identical-looking assertions in the tools tests are weaker, and a status raised under the wrong plugin id would pass there. TestPlatform already sits in the same package and is what both classes call from their @BeforeClass to start the platform, so it is the natural shared home. I'll move the strict three-check version there as a package-private static method and have both test classes import it statically.

Both classes then drop their IStatus import. VolkanoToolsTest still needs assertEquals for other assertions, probably, so that import stays. TestPlatform needs the assertEquals and IStatus imports. The real test is that VolkanoToolsTest still passes now that it checks the plugin id. If any status there comes from another plugin, that is a real finding and not something to loosen the helper for.